In `registerPresenter`, the two lambda parameters are called `kc` and `kc1`. These names don't say what they hold, and they are easy to mix up. One walks the annotated host classes and the other walks the presenter classes taken from the annotation. Readers have to work out which is which. Please give them clear names. Behaviour, log text and exception messages should stay exactly as they are.

Today `registerPresenter` loops over the vararg `activitys`. For each class `kc`, it filters the Java annotations for `RegisterPresenter` and takes `filter[0]`. It then loops over `rp.presenterClazz` with `kc1`. For each `kc1` it builds an instance through the no-arg constructor and stores it in `BaseFrame.registerMap` under `kc1.simpleName`. The outer `kc` and inner `kc1` differ only by a digit. In the catch block and at the map key it is not obvious which one is meant, and a slip between them would still compile. That makes them worth renaming.

I'll rename `kc` to `activityClass` and `kc1` to `presenterClass`. Every use of each has to change with it: the annotation lookup, the `newInstance` call, the `Log.e` message, the `IllegalArgumentException` message, and the `key` assignment. I'm not renaming the `activitys` parameter itself, because it is part of the function's signature and callers using named arguments could depend on it. That would be a separate change. The existing problems stay out of scope here, such as `filter[0]` throwing on a class without the annotation and `key!!`. This is a pure rename. String interpolations produce identical text, so log output and messages don't change. No other file references these lambda-local names. The existing tests of registration should still pass unchanged, and they should keep pinning the map key as the presenter's simple name.